The city picker no longer compiles. The province/city list it reads was reshaped elsewhere: a province now exposes a plain id and name, and each city exposes its id and name under different field names. The picker still uses the old field names in three places: the confirm action, the province list and the city list. It needs to read the new fields so it builds and shows the same names and returns the same province and city.

The activity keeps a list, `cities`, of province entries, each holding its own `cities` list, plus the indexes `selectedProvince` and `selectedCity`. It reads names and ids from this structure in three places. The first is the top-bar right-title click, which reads `provinceId`/`provinceName` from the province and `id`/`name` from the city, then puts only the two names into the result intent. The second is the province adapter, which sets the row text from `provinceName`. The third is the city adapter, which sets the row text from `currentCity.name`. The model now uses `id`/`name` on the province and `itemId`/`itemName` on the city, so each of those reads has to point at the new field. I'm keeping the change to plain renames. Behaviour stays put: the same index lookups, the same position tags, and the same "province" and "city" extras.

I could add adapter methods or a wrapper that maps the new model back onto the old names. That would just be an extra layer over a one-to-one rename, so I'm editing the reads in place. The ids are still read and thrown away on confirm. I'll leave that as is rather than widen the change. Any other screen that reads this model probably needs the same rename and deserves a check. A test should pin down that confirming after picking a province and a city returns that province's name and that city's name in the result extras. It should also check that both lists show the names from the new fields.